On a new game, if boss 24 of scene 17 falls under its record time, the enchant unlock's timed notice (event 113) is still running when the player walks straight on into boss 27's room. When boss 27 then falls and its level-27 scene starts, that notice does not count down during the scene, and a message queued before the scene can take the scene's state away. The scene should play through to story nine every time, whether or not a notice or message was pending.

In the level-27 branch the code clears enemies[1] and possibly unlocks tile 188. Then, when storyFlags[33] is 0, it sets vars[16] to 54, resets counters2[2], nulls the images in imageSlots groups 0, 56, 28 and 14, starts sequence 54, pushes gameState 28 with a zero flag byte, clears dirty, sets sceneChanging and starts a fade. Nothing here deals with a timed event that is still active or with anything waiting in turnQueue. Timed notices apparently do not count down in gameState 28, so the notice hangs. A queued message, once delivered, would take gameState 28 over from the scene. The new record-kill test path reaches exactly this case: event 179 gives way to 113 in the new room, and boss 27 falls while 113 is still up.

The fix is to call clearEvent() and reset turnQueue to an empty array before startSequence(54). A load does the same, so the scene starts from a known-clean state. I could make the notice tick in state 28 or defer the queue until the scene ends, but both would change code shared with other states. They would also still let a stale message or notice show up mid-scene. Dropping them is the smaller change and matches the load. The clearing has to stay inside the storyFlags[33] check, so a boss 27 kill that does not start the scene leaves any pending notice alone.

The tests need reworking. TimedBossTest should assert a kill under 387 frames, the best time stored, milestone 23 set, event 179 then 113 in the new room, and that the scene still reaches screen 36 and then 27. The slower-kill assertions belong in RoomsTest, where storyFlags[6] is set to 1 before the kill.